In the news list, rows whose article has no author_classify can show a previous article's user name. This happens because recycled row views keep old text. Such rows should show an empty user name, so each row shows only its own article's data when scrolling.

In DynamicAdapter1's bind method, the tv_user_name TextView is written only when item.author_classify is non-null. When it is null, the view is left untouched. Row views are probably recycled by the underlying RecyclerView, so a holder that last showed an article with an author keeps that name. A later article without one then displays the stale value. The title, message and thumbnail are set on every bind, so only this field is affected.

The fix is to write the view on both branches and clear it to an empty string when author_classify is null. The null check stays, though the value does not need the !! unwrap. Hiding the view instead would change the layout, so clearing is the smaller change. DynamicAdapter has the same pattern on tv_author and needs the same else branch. The comment should say the view is cleared. A test should bind a row with an author, rebind the same holder with a null author, and check that the name text is empty.